When resolving the type of a filter property, the code that prefixes a missing root object name and the code for already-qualified names each perform the same type lookup separately. I want one lookup path, so later changes to it cannot drift apart.

Right now, after the branch that handles expression fields, there is an else-if for property names that do not start with rootObjectName. It prefixes the name with rootObjectName and a dot, then calls getType. A final else calls getType on the name unchanged. Both paths end in the same currentType = getType(propertyName) assignment. The only difference is whether the name gets the root prefix first. That duplication is what I want to remove.

I'll merge the two into a single else. Inside it, the prefix is applied conditionally and getType is called once afterwards. This keeps the behaviour identical. The startsWith check is still a plain string-prefix test, so a name that merely begins with the root name's characters is still treated as qualified. I'm not changing that here. Nothing else in the method needs to change. A test should confirm that "billstatus" and "<root>.billstatus" both still resolve to the same currentType as before.